In NavigationHelper's Amap (Gaode) route launch, the converted start and destination coordinates are held in variables named `coord` and `coord2`. When building the route URI, it is easy to confuse which point is which. Rename them so each role is obvious at a glance, without changing the launched route or its parameters.

When Baidu Maps is not installed but Amap is, this branch runs `convertCoordinate` on the start and end GCJ pairs. It stores the results as `coord` and `coord2`, then builds an `androidamap://route` URI. The first array feeds `slat`/`slon` and the second feeds `dlat`/`dlon`. The behaviour is correct, but the names say nothing about which point is origin and which is destination. In a long concatenated string, a swapped index or array would be easy to miss. I'm renaming them to `startCoord` and `endCoord`, matching the `startGcj*`/`endGcj*` parameter naming. That seemed better than pulling the URI building into a helper or adding comments, because it is the smallest edit that makes the string read correctly.

Nothing else changes. The array indices, encoding of names, query flags (`dev=0&m=0&t=2`), the `resolveActivity` check and the Baidu branch all stay as they are. Both variables are local to this block, so no other references need updating. A test, if any, should confirm that the generated URI still puts the converted start values in `slat`/`slon` and the end values in `dlat`/`dlon`.